ViewUpdateConsumer in app.transfers, like its sibling callbacks, is typed against a local ConsumerCallback interface and an ArchiveCloudAccountsPresenter base. It should instead use RxJava's BiConsumer and Mosby's MvpBasePresenter. That lets it plug directly into the real reactive and MVP libraries the rest of the app is moving to.

Today ViewUpdateConsumer implements functions.ConsumerCallback and keeps its presenter as an mvp.ArchiveCloudAccountsPresenter, taken through the constructor together with an int mode. The class comment says that mode 0 needs a TransfersPresenter and any other mode needs a TransferListPresenter. The field uses the base presenter type so the class can hold either one. These local types mirror io.reactivex.functions.BiConsumer and com.hannesdorfmann.mosby3.mvp.MvpBasePresenter. The other consumers in this package and in the bookmark and archive code are being switched over at the same time, so this class has to follow. Otherwise it would no longer fit the Rx subscribe calls that take these callbacks.

I only swap the imports, the implemented interface, the field type and the constructor parameter type. The mode field and the constructor's assignments stay as they are. A more specific field type would not work, because the class still serves two different presenter subtypes. The accept body still needs a look: it has to compile against the raw BiConsumer signature. Its casts to TransfersPresenter or TransferListPresenter only hold if both extend MvpBasePresenter. Callers that construct this class should probably be checked as well. A test should pin down that each mode still routes to the right presenter's view.